The contact info screen no longer builds against the reworked profile layout and the updated contact model. The generated binding now uses new view names: panels, tabs, a follow switch, user name and bio, profile photo and banner. The contact flags are now plain properties rather than methods. The login-identity helper and the dialog builder have also changed. The screen must compile again and keep behaving exactly as before for the logged-in user, official accounts, two-way and one-way contacts, promoters, blocked, banned and customer-service contacts.

Today the fragment sets visibility for many sections of its binding based on who the contact is: statsRow, actionRow, infoRow, emailSection, followSection, bioSection, blockSection, locationSection, headerSection, settingsSection and reportSection. It sets text and images on bioText, avatarImage, usernameText and coverImage, and wires notifySwitch. It calls mContact.isOfficialAccount(), isTwoWayContact(), isBlock(), isBannedByAdmin(), isCustomerService(), and item.isManager(), isAdmin() and isBanPost(). It checks whether the contact is the logged-in user through AppUtils.isLoginValueEqual. None of these names match the current binding or model, so the file fails to compile.

The cause is purely a renaming. The layout's ids changed, and the model flags became Kotlin properties. The identity helper is now AppUtils.isSameMemberId with the same arguments. The dialog builder is probably meant to be built from an Activity now, so showConfirmDialog and showActionDialog should pass contactFragment.requireActivity() instead of requireContext(). The adapter-side listener makes the same switch, and DialogBuilder's constructor is worth a look to confirm it.

I want a mechanical, consistent rename, not a redesign of the visibility rules. The mapping I settle on is:
- statsRow becomes infoPanel, actionRow becomes tabsPanel, and infoRow becomes actionRow. That last one is the trap, because "actionRow" survives as a name but now means the old infoRow.
- emailSection becomes followingTab, followSection becomes likesTab, bioSection becomes eventsTab, and blockSection becomes reportsTab.
- locationSection becomes productsTab, headerSection becomes postsTab, settingsSection becomes followersTab, and reportSection becomes mediaTab.
- phoneSection, optionsRow and menuRow become bookmarksTab, adsTab and messagesTab.
- notifySwitch becomes followSwitch.
- bioText, avatarImage, usernameText and coverImage become userBio, profilePhoto, userName and bannerView.

I have to apply this mapping everywhere in the same way. That covers the click listener with action 9, which moves from the old actionRow to tabsPanel. It also covers the blocked branch and the two-way-contact branch, where the old infoRow becomes the new actionRow.

Edge cases come from the order of the writes, since later writes override earlier ones. These include the non-contact branch, which hides several tabs, and the isHqjNormalUser block that runs after every branch above it. They also include the blocked branch, which hides actionRow, likes, events and reports and uses action 12 on mediaTab instead of 13. The banned-by-admin path clears the followersTab click listener, and setBanPostState only attaches action 4 when the contact is not banned by admin. I keep every assignment in its place so the final visible state is identical. The non-contact branch writes one view twice; I keep the repeated assignment as it is rather than tidying it into a different view, because a mistaken "fix" there would change which view is hidden.

Other code also reaches into mBinding and has to follow. The ban-post toggle sets userBio and profilePhoto, and setPersonalBan reads followSwitch.isChecked. Any layout XML, other extensions on this fragment, and ActivityContactInfo.updateBlockVisibility still need a look so that nothing references the old ids.

A test should pin down the final visibility of each view for representative contacts. Those are the logged-in user, an official account, a two-way contact shown as a contact, a one-way contact, a non-contact, a promoter, a blocked contact, a customer-service contact, and a viewer for whom isHqjNormalUser is true. It should also check which action id each clickable view gets, especially 12 versus 13 on mediaTab and 4 versus 5 on followersTab. Finally, it should confirm that the confirm and action dialogs still open from the fragment's activity.